When a user deletes a leave and the server refuses with an error status, the app still says "Leave has been deleted" and reopens the leaves list. The leave is still there, so the user is misled. A refused delete should be reported as a failure, and the user should stay where they are.

In RecyclerAdapterVL, the delete call's onResponse treats any HTTP response as success, including an error status. The comment there says as much. It starts ViewLeavesActivity and shows the success toast. Only onFailure, meaning no response at all, is handled differently. The fix is to check response.isSuccessful() first. On an error status it shows an error TastyToast, "Leave could not be deleted", and returns without starting the activity. I could remove the row locally on success, but the existing reload-by-reopening approach stays. Only the error branch is new, so the comment needs updating.

The sibling screens get similar error-status handling. ViewLeavesActivity.init also gains a check that drops a reply for a month that is no longer selected. The test should make the server fail "leaves/7" with 500, then long-press the row and confirm the dialog. It waits for the failure toast and asserts that the store still holds one leave and that no activity was started.